Every answer button in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer that is never released. Each tap leaks a native player. After enough taps across many questions, sound can stop working, memory use climbs, and the app may misbehave. Each player should be freed once its sound has finished, with no change to when or how the sounds play. This applies to QuizActivity314 and to the other quiz activities built the same way.

In QuizActivity314, each of the four answer click handlers calls MediaPlayer.create with the activity as context and either R.raw.wrong or R.raw.correct, calls start and shows a toast, though two of them show the toast first. The player is held only in a local variable. Nobody ever calls release on it, so its native resources stay allocated until garbage collection catches up, if it ever does. Repeated taps keep piling up players. A shared player field released in onDestroy would change the behavior: a second tap would cut off or restart the first sound, and the correct-answer sound has to keep playing while the next activity opens. That rules it out. The smallest fix keeps one player per tap and attaches an OnCompletionListener that releases the player passed to it when playback ends. Overlapping sounds still work, and each player frees itself.

One edge case: MediaPlayer.create can return null. The existing code already dereferences the result by calling start, so the listener call adds no new risk, though a null check might be worth a later look. A player that never completes, for example because the process dies first, is not released by this. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably other quiz activities, so all of them need the same listener. A test should tap an answer many times, confirm the sound plays each time, and check that completion leads to release without errors.